Several editor tests fill numeric fields by setting the text on an EditText and then firing the IME action by hand. They do this even though the shared test support already offers a single `type(field, text, action)` call, and one test already uses it. The tests should enter values the same uniform way, so input behaves consistently and the intent reads clearly.

In this test class the rectangle corner, the circle arc sweep angle and the polygon side count are each entered with two lines. The first is `setText`, with "15", "200" and "6". The second is `onEditorAction`, with IME_ACTION_NEXT for the corner and IME_ACTION_DONE for the other two. AppearanceJobsTest already calls `type(space, "2", EditorInfo.IME_ACTION_DONE)` from EditorTestSupport, so that helper exists and takes the field, the text and the action. The hand-written pairs simply duplicate it. They also skip whatever extra the helper may do, such as idling or focus handling; that still needs a look in the support class. I'll replace each pair with one `type` call and keep the same text and action, so the drags, `back()` and `effect` calls that follow see the same state. The same cleanup applies in DrawingJobsTest and the other AppearanceJobsTest spots. The tests then pin down the same outcomes as before. If any of them starts failing after the switch, that probably points to a real difference in how the helper commits input, not to a wrong expectation.